In the update test, the first accepted update waits for the installer and also checks that the progress label appeared along the way. The second accepted update, after the server restarts, only waits for the installer, so a missing progress display there would pass unnoticed. The same polling loop is also written out twice. Both accepted updates should be held to the same expectation: progress is shown, then the installer opens, within the same time limit. The wait should live in one place so the two cases cannot drift apart again.

Right now the test has two hand-written polling loops. Each runs up to 500 rounds of Thread.sleep(20) and Play.idle(20), and each checks shadowOf(main).getNextStartedActivity() for the installer intent. The first loop also ORs progressLabel(layer) != null into a flag and asserts it afterwards. The second loop, which runs after answerUpdate(layer, AlertDialog.BUTTON_POSITIVE), reuses the installer variable and asserts only that an intent arrived. Because the two copies differ, the second download path is tested less strictly than the first.

I'll move the first loop, as it stands, into a private helper installerAfterProgress(Node layer) that returns the intent. The helper asserts both the progress flag and a non-null installer, and keeps the same 500 × 20 ms budget, which I'll describe in its comment as up to 10 s. The first case keeps its action, type and APK-bytes checks on the returned intent. The second case calls the helper and ignores the result, as it does today. I could have added a parameter to make the progress check optional, but that would keep the gap I want to close, so the helper always checks progress.

One edge case matters. Progress is sampled only between sleeps, so a very short download could in theory finish without the label ever being seen. The first case already accepts that risk, so applying it to the second is consistent. The progress flag and the installer both start fresh inside each call, so nothing carries over from the first run. The test should therefore pin down that every accepted update shows the progress label before the installer opens.